On the camera notification settings screen, the email and phone switches can end up out of step with the device. When the email setting fails, the switch is not put back. When the phone setting succeeds or fails, the cached state and the switch are not reconciled properly. Each switch should always reflect the device's real state.

Two callback paths handle settings results. The first already reverts phoneSwitch for command -4095 but has no branch for email, which is -4094. I add one that sets emailEnabled to the opposite of the sent value and calls setSwitch(emailSwitch, ..., false). That mirrors how phone is handled, and it also updates the cached flag so later toggles start from the right value.

In the second path, a successful -4095 currently leaves phoneEnabled alone, so I record the new value there. On failure the code only shows the setting_failed toast plus some per-command handling. When AppConfig.waitForServerResult is false, the UI was probably updated optimistically, so I call applySetting(command, data, true) to roll it back. I also revert phoneSwitch for -4095 explicitly. I still need to check whether applySetting already covers phone, because a double revert would be harmless but redundant. Tests should check that both switches and their flags revert on failure and that phoneEnabled updates on success.